The expiry summary's warning predicates are named showShowTodayWarning and showShowThreeMonthWarning. The doubled word reads like a typo and hides that these are yes/no questions. They should read as "should show" checks, matching shouldShowPopup, so the expiration dialog's visibility logic is clear.

UserEvidenceExpireSummaryDto exposes two boolean checks. showShowTodayWarning is true when todayExpireCount is above zero. showShowThreeMonthWarning is true when threeMonthExpireCount is above zero. shouldShowPopup is true when either of them is. ExpirationDialog calls both checks separately to make viewToday and viewThreeMonth visible, so both, one, or neither section may appear. The logic is fine; the "showShow" prefix is a naming slip that sits oddly beside shouldShowPopup.

I rename both to shouldShowTodayWarning and shouldShowThreeMonthWarning. Their bodies and shouldShowPopup's logic stay the same, but shouldShowPopup now calls the new names. Keeping the old names as deprecated aliases isn't worth it for a rename inside the app, so I update the callers in ExpirationDialog. Any other callers of the old names in the project probably need the same rename, and the compiler will flag them. A test should check that each predicate is false at a zero count and true above zero, and that shouldShowPopup is true when either count is positive.